Across the list adapters and screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what these mean. The calls should say what they do directly, so readers don't need to know Android's numeric codes and such mistakes are easier to spot.

In StaffReflectionAdapter, typeImage is hidden with setVisibility(8) when isTypeEmpty is non-zero and shown with setVisibility(0) otherwise. The draftImage visibility comes from isDraft ? 0 : 8. The values are correct, but the comments exist only to decode them. The same pattern appears in MarketListAdapter, CurriculumAdapter, StaffAdapter, SleepReportAdapter, MediaAdapter, CameraActivity, InjuryCheckListener and other places. I'm swapping the literals for View.VISIBLE and View.GONE everywhere. Since these are the same constants, behaviour doesn't change. This file already uses View for feedbackView, so it probably has the import. InjuryCheckListener needs android.view.View imported.

I'm not adding a helper such as setVisible(boolean), because that would change call shapes across many files for little gain. The now-redundant "8 is View.GONE" comments can go later. A test should confirm that a draft entity shows draftImage as VISIBLE and a non-draft one as GONE. It should also confirm that typeImage is GONE when the type is empty, exactly as before.